WeekBrowseFragment builds its month window (the first day at 00:00:00.000 through the last day at 23:59:59.999) using raw integers such as 1, 2 and 14 for Calendar fields. Comments are needed to explain what those numbers mean. The calls should name the Calendar fields directly, so the date range can be read and checked without a lookup table, and the behaviour should stay exactly the same.

Right now the constructor takes Calendar.getInstance() and calls set with get(1) and get(2), which are the year and the month. It sets the day to 1 and the time to 0:0:0, and then calls set(14, 0) to clear the milliseconds. endDate uses the same year and month from startDate, takes the day from getActualMaximum(Calendar.DAY_OF_MONTH), sets 23:59:59, and calls set(14, 999). The odd thing is that the code already uses Calendar.DAY_OF_MONTH by name while the other fields are bare numbers. Parts of the comments only exist to decode those numbers. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.MILLISECOND. These are compile-time constants, so the compiled behaviour doesn't change.

I'll keep the comments that carry real meaning. One says the six-argument set leaves milliseconds untouched, so they are set separately. Another says endDate reads startDate, so the order matters. I'll drop only the wording that maps numbers to fields. The month arguments 0 and 11 in MonthBrowseFragment are month values, not field IDs, so they stay as numbers. Similar cleanups with Calendar fields, Color.WHITE, DISPLAY_SHOW_CUSTOM and LAYOUT_INFLATER_SERVICE apply in neighbouring classes. A test for this fragment would check that startDate is day 1 at 00:00:00.000 and endDate is the month's real last day (29 for a leap-year February) at 23:59:59.999.